The allegory (xiehouyu) search screen pages badly. Scrolling for more results uses whatever is in the search box at that moment, so editing the box without searching mixes a new query's pages into the old list. A search that finds nothing shows the no-data view but leaves the old results, the page cursor and load-more in place. A failed request leaves the load-more spinner running. Tapping "more" before any result has arrived opens the detail screen with nothing to show. Paging should continue the search that is on screen, empty searches should clear the list, and these cases should fail cleanly.

Today `onLoadMore` calls `getkousuan(type, edit.getText().toString())`, so the next page is fetched with whatever is typed in the box now, paired with a cursor that belongs to the earlier search. The success callback calls `swp.finishLoadMore()`, but `onFailure` only dismisses the tip dialog, so a failed page leaves the load-more indicator spinning. When `getAllegories()` is empty, the callback shows `nodata` and returns before `bean`, `type` or load-more are touched, so an empty new search still shows the previous results and still lets the user page them. The `more` click puts `xiehouyuBean` into the bundle even when it is still null.

I'll keep a `listFirst` field and set it to `first` when a response succeeds, and have `onLoadMore` ask for `listFirst` rather than reading the box. Recording the text on success, not when the request goes out, keeps it tied to the list actually on screen. In the empty branch I'll reset the list through `adapter.updatas` with a fresh list, set `type` to 0 and disable load-more, but only for a first page. I'm using `bean == null` to mark a first page, so I need to confirm the first-page path really nulls `bean` before the request. The field is initialised to an empty list, so otherwise the reset never runs. An empty later page should keep what is already listed. `onFailure` also gets `finishLoadMore()`. The `more` case breaks early while `xiehouyuBean` is null. JinyiciActivity has the same problems and gets the same treatment with `listWords`.

Tests should check that typing new text and then loading more still requests the old search text, that an empty first search empties the adapter and turns load-more off, that a failed page stops the load-more animation, and that tapping `more` before any response starts no activity.